Our hand-written continuation holders extend a project-local ContinuationBase, and their constructors accept only that type as the completion. The Kotlin coroutine machinery cannot treat them as its own continuations. We want them to interoperate directly with the standard Kotlin coroutine runtime.

Right now SuspendStateContinuation3 extends the local ContinuationBase, and its constructor takes a ContinuationBase as the completion. It passes that to super and stores the AggregatorFavoritesViewModel owner. Fields like flag1 and flag2 carry loadAggregatorsWithRetry's locals across suspension. Narrowing the completion parameter to ContinuationBase means a caller holding an ordinary kotlin.coroutines.Continuation cannot build one of these. Extending a local base also keeps them outside the runtime's ContinuationImpl handling.

So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I am not writing an adapter around ContinuationBase, because that would keep two parallel hierarchies. The same change applies to every sibling holder: TextContinuation, HpSuspendContinuation, TabContentContinuation and the others. Call sites that construct these, and any remaining uses of ContinuationBase, still need a look.

A test should construct the class with a plain Continuation and check that it is a ContinuationImpl. It should also check that owner is set.